The code checks login state in several inconsistent ways, through AccountProvider, AccountManager, AccountClient, and BiliAccount's `isLogin`. The login check should go through BiliAccount's single `isLoggedIn` everywhere, including the pay-click gate in UpPlayingGameFragment. That keeps login behaviour consistent and simpler to maintain.

In UpPlayingGameFragment, `onPayClick` calls `BiliAccount.get(...).isLogin()` to decide whether to send the "1500104" track-detail report and open the PayDialog. Per the comment, anyone else goes to login with request code 100 and nothing is reported. Elsewhere the same question is asked through AccountProvider, AccountManager, AccountClient, or the Kotlin `isLogin` property. The VideoRelateAdSectionViewHolder and PlayerControllerView classes already call `isLoggedIn()` on their own account clients. So I am settling on `isLoggedIn` on BiliAccount across the call sites.

In this file only the method name changes. The branch structure, report fields, request code and dialog stay as they are, so a logged-out user still gets no report. I am renaming the call instead of adding a wrapper because a wrapper would just add another spelling. Related files also change: imports move to BiliAccount, and reads such as `accountInfoFromCache` or `accountInfo` become `accountInfo2`. Any remaining `isLogin` callers still need a look. A test should pin down that a logged-out pay click reports nothing and shows no PayDialog, while a logged-in one does both.